The double-collection notification fills its quantity and bonus labels by calling MoneyFormatKt.formatMoney with a trailing mask int and null marker. That call shape doesn't match the money-formatting helpers the project actually uses elsewhere, so it needs to resolve to the right formatter and build cleanly again.

In this notification I read mission.getDiscount() into base and mission.getAdjustedQuantity() into doubled. I then set tvQuantity to the formatted doubled value and tvBonus to "+" plus the formatted base value. Both calls go through MoneyFormatKt.formatMoney with (value, false, false, 6, null). That argument list is the defaults-bridge shape, a mask int followed by a null marker. The matching entry point elsewhere is formatMoney$default, not the plain formatMoney. Sibling call sites are being aligned the same way: formatCurrency and formatRatio move to their $default forms, and references to other formatter holders are folded into MoneyFormatKt.

The simplest fix is to keep the argument lists exactly as they are and only switch the method name to formatMoney$default. I could instead call a plain overload with just the value, but that would depend on overloads I haven't checked, and the project convention is clearly the $default bridge. The values passed, Double.valueOf of each field, and the "+" prefix stay the same. Whether formatMoney$default actually exists on MoneyFormatKt with this signature still needs a look. A test should check that both labels render the formatted amounts, and that tvBonus keeps its leading "+".